The mod's mobs and custom sounds don't exist in the game. Spawn eggs, summon commands and sound ids like bar_brawl or sporeking_spell resolve to nothing because the main mod class never hooks them into the mod event bus. They need to load so the content actually works.

Right now the mod constructor registers only ModParticleTypes.REGISTRY and ModFluidTypes.REGISTRY on the mod bus. Any DeferredRegister that never gets attached to the bus stays empty. Its RegistryObjects never resolve, and anything that looks them up at runtime fails. The entity types and sound events are probably in that state. The attribute setup subscribes to EntityAttributeCreationEvent on its own. It still can't do anything useful if the entity types it refers to were never registered.

I'll add two calls, ModEntities.register(bus) and ModSounds.register(bus), right after the existing registries. I'm using the holders' register(IEventBus) helpers rather than reaching into their DeferredRegister fields the way the particle and fluid lines do. That keeps any extra registers those classes own behind one entry point. Order among DeferredRegisters on the bus doesn't matter much, because Forge fires registry events in its own order.

Each sound id still needs a matching entry in sounds.json. A test should check that both sounds and an entity such as the small snail resolve after mod load. It should also check that the snail gets its attributes without a missing-attributes crash on spawn.